The now-playing panel's title label and its loading skeleton are defined inside the audio codec class, next to frame-sync parsing that has nothing to do with UI. That makes the panel hard to follow and change, and it ties the codec code to Compose. These two pieces, and the small building blocks they rely on (the rounded label, the skeleton block and their recomposition hooks), should live with the rest of the now-playing panels. The title and placeholder must look and recompose exactly as they do now; only where they live should change.

Today `TitleText` and `LoadingPlaceholder` sit in `AudioCodecUi` between `findFrameSync` and other parsing code. `TitleText` reads two colours from the theme local `up3.b` and passes them to `StyledLabel` with a null modifier and defaults of 8. It registers a `TitleTextRestart` for recomposition. `LoadingPlaceholder` lays out a row holding a 28-rounded cover block and a weighted column. The column holds two line blocks, at 0.7 and 0.4 of the width and 24 and 14 high, each drawn through `SkeletonBlocks.Block`. It then closes both nodes and registers a `LoadingPlaceholderRestart`. I am moving both composables into `NowPlayingPanels`, which extends `NowPlayingPanelsParts`. The helpers they call therefore have to be reachable from that class.

The natural home for the label is the companion of `NowPlayingPanelsParts`. A `@JvmStatic` function there can be called unqualified from the Java subclass, so `TitleText`'s call to `StyledLabel` stays as it is. The label draws the text on a background with 8.dp rounded corners, padded 8.dp horizontally and 2.dp vertically. It uses `labelLarge` and limits the text to one line. The colours arrive as packed `Long`s, so I build `Color` from `toULong()` rather than treating them as ARGB ints. Bit 3 of the defaults means the modifier is left out, and `TitleText` passes null in that case. Falling back to a bare `Modifier` when the argument is null covers it. I could fold the skeleton block into the companion as well. But `LoadingPlaceholder` calls it qualified as `SkeletonBlocks.Block`, so a small object of that name keeps the call sites untouched. The block is just a `Box` filled with `surfaceVariant` in the given shape.

The restart classes take the same arguments the composables received. They store the incoming `changed`, not the value merged with the slot check, and call back with `changed or 1` so that re-entry is forced. `TitleTextRestart` takes `changed` first and then text, while `LoadingPlaceholderRestart` takes size first and then `changed`. These orders must match the constructor calls in `NowPlayingPanels`. The new imports are `Box`, `padding`, `RoundedCornerShape` and `Color`.

The old definitions come out of `AudioCodecUi`. Any other callers of them there probably need repointing, and that still needs a look. A test should check three things. The title renders as a single line in the theme's two colours. The placeholder produces one cover block and two line blocks at the stated fractions and heights. Invalidating either scope recomposes it through its restart with the force bit set.